The anonymous request callbacks in the PK fragments name their first parameter `code` in `requestSuccess` and `requestFail`. The value passed there is the request type, not a result code. That name is misleading next to the separate `status` int and invites misuse. The parameter should read as `type` in both the receive-PK and send-PK fragments, with no change in behaviour.

In HnReceivePkFragment there are three callback objects, and each overrides `requestSuccess(String code, String msg, Object data)` and `requestFail(String code, int status, String msg)`. The bodies only guard on `getActivity()`, `mPkBiz`, `mActivity` or `mLoadLayout` and then carry on. The guards use neither `msg` nor the first string. What that first string means comes from the callback interface it implements. I infer it is a request type rather than a status code, because `requestFail` already takes a separate `int status`. Naming it `code` suggests it holds a result code, which is probably wrong, so I am renaming it to `type`.

This is a rename of a parameter only. Java matches overrides by signature, not by parameter name, so nothing about dispatch changes and no interface needs editing. I will still check that no body in these callbacks uses the old `code` name, because a leftover reference would fail to compile after the rename. The renamed parameter now shadows nothing new, though I should also confirm there is no field called `type` in the fragment whose meaning a callback body relies on. HnSendPkFragment has four such overrides, two `requestSuccess` and two `requestFail`, and gets the same rename so the two fragments stay consistent. A test has little to pin down beyond compilation and the existing behaviour of these callbacks, which should be unchanged.